Callers across the news and feeds modules read JSON fields through `JsonUtils2` in `com.vivo.content.common.baseutils`. They should all go through the single `JsonUtils` helper in that package. One helper for field reads keeps the utilities consistent and easier to maintain.

In `TopicNewsJsInterface`, the jump handler parses the incoming string into a `JSONObject` and reads "url" with `JsonUtils2.getString("url", j)`. A parse failure is logged and the handler returns. Other classes do the same thing for "traceId", "code", "authorId" and other keys, as do the video auto-play bridge and the portrait comment dialog. In this file I only swap the import and the one call for `JsonUtils.getString` with the same key and object. The try/catch, the error log and the early return stay as they are.

I'm migrating every call site rather than keeping `JsonUtils2` as a forwarding alias. An alias would leave two names doing the same job. This only works if `JsonUtils` offers `getString`, `getBoolean` and `getIntValue` with the same argument order. I also need to confirm it returns the same value for a missing key, because the callers may rely on that default. After that I'll search for any remaining `JsonUtils2` references, fully-qualified ones included. A test should check that `jumpNew` still extracts "url" from valid JSON.